The dialog fragments (TimeDialog, IntervalPickerDialog, TrainingDialog, ConfirmDialog, ConfirmTextDialog and others) look up their layouts, view ids and strings through an AppResources indirection, with names such as AppResources.LayoutRes, AppResources.IdRes and AppResources.StringIds. That is harder to read than the usual Android pattern, and it hides references from the IDE, lint and resource shrinking. The dialogs should reference the generated R class directly, with the same resources as today, so the code is conventional and tooling can check it. Behaviour must not change.

Right now TimeDialog's onCreateView inflates AppResources.LayoutRes.set_time. It then finds its minute and seconds text views, the background LinearLayout, the set and cancel buttons and the two NumberPickers through AppResources.IdRes constants. The names match the resource names one to one, for example warmup_minute_text, warmup_set and warmup_seconds. So the AppResources layer adds nothing but an extra hop. It also keeps Android Studio and lint from tracing a findViewById back to its layout.

I want to switch each reference to the matching R.layout, R.id or R.string entry. I could instead keep AppResources and fix it up, but it is only a mirror of R. Going straight to R removes a layer rather than maintaining it. The swap is mechanical: same names, same casts, same order. The theming setup stays exactly as it is: textColor applied to the minute and seconds text, and the 0–59 range on the pickers. The same rewrite applies in IntervalPickerDialog, TrainingDialog (including the getString calls for ta_intervals, ta_round and app_name), ConfirmDialog, ConfirmTextDialog and the remaining users.

The edge case to watch is whether any AppResources constant pointed to a resource under a different name than its own. If so, a literal rename would bind to the wrong view and probably throw a ClassCastException or NullPointerException at runtime. I still need to check the AppResources definitions before relying on a name-for-name swap. I also need to confirm that the R class in these files' package is the app's own one. After that, AppResources may be unused and need a look for removal. A test should open each dialog and check that its views are found and typed correctly. TimeDialog's set button should still report the picked minutes and seconds.